Several player behaviours are wrong and untested. A seek requested before the video has started, through either the surface view or the controller, is stored and then lost, so playback starts at zero. Scenes the player cannot show, such as malformed XML or an image type with no plugin, should be reported as DATA_INVALID and leave no current plugin. The fixed fisheye rotation comes back flipped. Twin-fisheye stitching breaks when the decoded bitmap is smaller than the raw size. The goal is for all of these to work as expected and be pinned by tests.

Today both DTPanoPlayerSurfaceView.seekTo and PanoPlayerController.seekTo store the requested position and apply it only if a video plugin already exists. PluginVideoOnInit then picks up the VideoPlugin and never looks at that stored value, so an early seek is dropped. The controller's own comment says so outright. There is a second problem: seekPosition starts at 0 rather than at the no-seek sentinel, so the field cannot cleanly tell "nothing pending" from "seek to zero". The fix is to start both fields at their sentinel (NO_SEEK and NO_SEEK_POSITION) and, in PluginVideoOnInit, apply any pending position and reset it. That way a later request for the same position is not swallowed by the repeat check. I prefer replaying at init over queueing a runnable, because init is the first point where a VideoPlugin exists and the store-then-clear pattern is already there.

In FisheyeConverter there are two stitching mistakes. The circle points are rescaled from raw units to decoded-bitmap units after the -1 "outside this circle" markers have been written, so with a half-size bitmap the markers become -0.5. The p1.x == -1 tests then never match and the single-circle branches are skipped. I only want to rescale a point when it is a real sample, that is when depth <= radius or depth2 <= radius1. Also, the second circle's depth is compared against radius, the first circle's radius, instead of radius1. That is harmless when the lenses match but wrong when they differ, so those comparisons should use radius1.

The fixed rotation in convertImageToRotate maps the vertical angle to a row with (1 - angle*2/PI)*H/2. That inverts up and down relative to the column mapping. It should be (1 + ...), so the rotation is a true rotation and not a rotation plus a mirror.

For tests I want exact, small cases. For seek, call seekTo(5000) before playXmlContent on both the view and the controller. After idling, getCurPosition on the VideoPlugin should read 5000. For invalid data, non-XML should produce a DATA_INVALID error without a loading event, and a flat image with no matching plugin should produce loading followed by DATA_INVALID. In both cases getCurPlugin stays null. Whatever the parse and plugin-lookup paths currently report still needs a look, because other pieces may need to change to produce exactly that call sequence.

For the rotation, 239.5 degrees about (1,1,1) applied three times lands within 1.5 degrees of identity. So an image that is red on top and blue below should come back red on top after three turns. With the mirrored row mapping it would come back upside down.

For stitching, I use a TYPE_DETUTWINS_BASE pair in raw 400x200 units with a 200x100 white decoded bitmap. The first circle has radius 60 and the second radius 100, which exercises both bugs. The 90-degree overlap column lies inside the second circle at 0.9 of its radius, so it must be white; a check against radius 60 would reject it. A column around 288 degrees is outside the first lens's coverage and should be black, while the one at 960 should be white. Alongside this, I am also adding a plane-quad aspect check in the geometry tests. A 4:1 image in a 200x100 view should fill the width and half the height, and a square image should fill the height and half the width.